Coroutine bodies such as LogDirectorySetup start by calling an unclear helper, j1.a_2.J(obj), to rethrow a failed result before doing any work. Readers cannot tell what that call does. The bodies should use the standard Kotlin result check so the intent is obvious and consistent across the codebase.

LogDirectorySetup.invokeSuspend first passes the incoming result object to j1.a_2.J. Only after that call does it build the Downloads directory path and the "Jalvaro" folder under it. The call sits where a suspend lambda usually rethrows a failed result. PlayerResetAction already does this through CoroutineUtils.throwOnFailure, and it has a comment saying a failed result is rethrown before any setting changes. That makes it likely j1.a_2.J has the same meaning. The cryptic name hides it, so I want the real Kotlin stdlib call, ResultKt.throwOnFailure, which needs a kotlin.ResultKt import.

I prefer the stdlib function to the CoroutineUtils wrapper because that wrapper is being replaced as well. The same switch belongs in LastPlayedSaver, SaveStateBlock, StorageSetupCoroutine, LyricsFetchContinuation and PlayerResetAction. Other j1.a_2 helpers also get their standard names: addSuppressed, closeFinally and listOf. Behaviour should not change. A success value must still pass through, and a failure must still throw before the directory is touched. A test should check both cases.